The review-reminder settings screen, like several other activities, has private helpers with names taken from scrolling or paging callbacks: onDetailLoaded, onSuggestionScrolled, onScrollIdle, onPrevious. None of these helpers does anything related to scrolling. One sets up the title, one builds the views, one refreshes the reminder-time row, and one opens the time picker. Anyone reading or changing this screen has to trace each call to find out what it does. Please rename these helpers so each name says what the method does. The screen's behaviour must stay exactly the same.

In SettingReviewNotifyActivity, onCreate reads notifyEnabled and then calls onDetailLoaded. That method calls onSuggestionScrolled to set the title text and its click listener. It then finds notifySwitch, timeView and timeText, sets the switch state and its toggle listener, and ends with onScrollIdle. onScrollIdle writes the stored notify time into timeText and shows or hides the time row depending on notifyEnabled. onPrevious shows timePickerDialog and loads it with the stored time. The names point to scroll callbacks, but the code is only setup and refresh logic. They are also inconsistent across screens. In the lesson-notify activity, onScrollIdle sets the title and onSuggestionScrolled refreshes the time, which is the reverse of this file.

I plan to give them names that describe their jobs: initViews, initTitle, updateNotifyTimeView and showTimePicker. I will apply the same scheme in the sibling activities so one name means one job everywhere. I rename rather than inline. updateNotifyTimeView and showTimePicker are package-private finals, which suggests that the click and toggle listeners probably call them, so they have to stay callable methods. The order comments in onCreate name onDetailLoaded, so they need to say initViews. The required order stays as it is: listener first, then notifyEnabled, then initViews, then the timeView listener.

The main risk is a missed caller. ReviewNotifyClickListener and ReviewNotifyToggleListener probably call onPrevious and onScrollIdle, and they need to be checked and updated. The lesson-notify listeners and any callers in the other renamed activities need the same check. The compiler will catch any caller I miss. No test should need new assertions. An existing UI test would still have to pass with the same results: toggling the switch shows or hides the time row, tapping the row opens the picker with the stored time, and the title still reads setting_notify_study.